The `rows()` helper in `TemplateScreensTest` casts the wrapped adapter to `ListAdapter` even though `HeaderViewListAdapter.getWrappedAdapter()` already returns that type. The redundant cast and its import add noise and may trigger lint or IDE warnings. The test should stay behaviourally identical and simply be cleaner.

Right now `rows()` takes the list view found by `R.id.xListView`, casts its adapter to `HeaderViewListAdapter`, unwraps it with `getWrappedAdapter()`, and then casts the result to `ListAdapter` before calling `getCount()`. As far as I know, `getWrappedAdapter()` is already declared to return `ListAdapter`, so that last cast is a no-op. I'll confirm the return type before relying on it. The `android.widget.ListAdapter` import probably exists only for this cast.

I'll drop the outer cast and call `getCount()` directly on the unwrapped adapter, then remove the now-unused import. I'm keeping the `HeaderViewListAdapter` and `ListView` casts, because `getAdapter()` on the list view doesn't expose `getWrappedAdapter()` without them. This is purely cosmetic. The returned count is the same, so the existing tests that rely on `rows()` should keep passing without any new assertions. I still need to check that nothing else in this file uses `ListAdapter` before removing the import.